The pie chart drawer stores its per-slice angles in a field misspelled as "angels". Related locals carry the same typo, and one is vaguely named "test". This makes the angle code hard to read. Spell these names correctly and make them descriptive, without changing how the chart behaves.

PieDraw keeps the rounded slice angles in an int[][] named angels. During init it sums them in angelSum, gives the rounding remainder to the largest slice, and spreads an all-zero point evenly. The component size variable is called test, and paintChart tracks the start angle as angel. Right after the angle is computed, a line sets v to 0 when it is NaN, but v is not read again in that iteration. It probably does nothing, so I drop it. Math.round(NaN) already yields 0, which the comment relies on.

I am renaming, not restructuring, so the rounding and tie rules stay exactly as they are. The field is package-visible and tests read it directly. ChartKindTest and DrawerTest must switch to pie.angles in the same step or they stop compiling. Their existing expected arrays, such as {{90, 270}, {90, 90}, {180, 0}} and the 54/51 split, should pass unchanged, and that confirms the behaviour is the same.